Several utility classes and methods in the translator app have names that say nothing: o_2 with methods d and e for scheduling daily alarms, a_2.b for reading an asset file, and AppLinkUtils.c and AppLinkUtils.j for copying and sharing text. Anyone reading the main activity, the splash screen or the detail screen has to open each helper to learn what a call does. The wanted outcome is that these helpers and their call sites read clearly, and that alarms, fact loading, sharing and copying behave exactly as they do now.

Today the main activity schedules two daily word alarms through o_2.e. Each call passes the receiver class, a text built from the three daywise words and their French meanings, and an hour and minute. One alarm uses a fixed 11:40. The other picks its hour with nextInt(22) and its minute with nextInt(60) on every onCreate. The splash screen uses o_2.d, which just forwards to e with a null text. setGsonFacts reads facts.json through a_2.b. The fact share button calls AppLinkUtils.j, and the detail screen's copy action calls AppLinkUtils.c. None of these names carry meaning, so every call needs a lookup.

I want names that describe the behaviour. The alarm class becomes AlarmUtils. Both alarm methods take the name setDailyAlarm as overloads. That works because d only exists to supply a null text to e, and the two signatures differ by the String parameter, so Java resolves them without trouble. The asset reader becomes AssetUtils.readText. In AppLinkUtils, c becomes copyText and j becomes shareText. I am only renaming here, not merging classes or changing behaviour. The method bodies stay as they are. That includes the request code computed as hour * 60 + minute, so each time of day keeps its own PendingIntent and existing alarms line up with the new calls. The javadoc lines that only restated "copies" or "shares" can go, because the new names now say it. AlarmUtils keeps its class comment, and AssetUtils gets a short one.

Overloading brings one edge case. A call that passes null for the text must still resolve to the five-argument form, and it does, because the argument count differs. Nothing else about these calls changes. The random second alarm, and the nextInt call on the facts list that throws when the list is empty, keep their current behaviour. Fixing them belongs in a separate change.

Every caller has to move at the same time, or the build breaks: the main activity's import and four call sites, the splash screen's fully qualified call, the detail screen, and shareApp inside AppLinkUtils itself. Other files that call these helpers probably exist too, so I will search the project for o_2, a_2, AppLinkUtils.c and AppLinkUtils.j. A test should pin down three things. setDailyAlarm with and without text registers a broadcast with the same request code as before for a given hour and minute. readText returns the full contents of an asset. shareText sends an ACTION_SEND intent of type text/plain with the given text.